Two push-related behaviours are wrong today. When a pushed delivery record fails to load, tapping the company row on its detail screen still tries to open the company page, with no company data to show. When a notification is opened, the news screen it starts does not get the pushed item's id. Both should be fixed, and the push tests should guard them.

The test file is PushTest. I am adding two checks there, and each one follows a fix elsewhere. First, in CompanyDetailActivity2 the company-row click picks a target class and starts it whenever that class is non-null. It then reads data.getCom().getCcId(). When the record fails to load, data is probably still null, so the tap fails instead of doing nothing. I am adding a null check on data beside the one on c. It is a small guard, and it is better than hiding the row, because the "该投递记录不存在" toast already tells the user what happened. The test starts the activity with a push for id 999, waits for that toast, clicks linear_company, and asserts that no next activity was started.

Second, MyReceiver reads type and id for an opened notification as plain intent extras. JPush delivers them in the JSON under EXTRA_EXTRA, so id comes back null. I am parsing that JSON into Jpush with Gson. If the parse yields null, id stays null. In the existing notification-opened test I assert that the started NewsDetailActivity intent carries the "id" extra "3", which pins the parsed value.